The record class that pending places and offers are loaded into has fields whose names don't match what they hold. The row id sits in `type`, the price in `ratio`, and the sender's latitude and longitude in `weight` and `height`. Every screen that reads these records (the map, the pending invitations list, the offer list) has to remember this mapping, and comments in the DAO exist only to explain it. This is easy to get wrong and hard to review. The fields should be named for the column they carry: id, prec, lat, lng. Behaviour must stay exactly as it is.

Right now both cursor-reading loops in PonsDao fill a RadioRecord by reading the `_id` column into `_item.type`. They read `prec` into `_item.ratio`, and they read the lat and lng columns into `_item.weight` and `_item.height`. The first loop carries comments that spell out this mismatch ("The item's type field is filled from the _id column", "The sender's lat is stored in weight"). The cause is just the field names declared on PendingEntities.RadioRecord. The data flow is correct, but nothing in the names tells a reader what the data is.

I'll rename the fields on RadioRecord to `id`, `prec`, `lat` and `lng`. They keep the same types: int for id and double for the other three. Then both DAO loops assign into the new names. The two "lat is stored in weight / lng is stored in height" comments become redundant, so I'll drop them. I'm only renaming fields, not changing columns or query shapes. The cursor indices (_cursorIndexOfId, _cursorIndexOfPrec, _cursorIndexOfLat, _cursorIndexOfLng) stay as they are. I'll also leave the local temporaries like `_tmpType`, `_tmpRatio`, `_tmpWeight` and `_tmpHeight` alone. They're only locals, and keeping them makes the edit small. The comment on the `type` field in the first loop now describes a field that no longer exists, so it probably needs rewording to match. The `arch` handling, with its narrowing of a short to a byte, is untouched.

Because these are public fields, every reader has to follow in the same change. That means MapFragment's marker loop, PendingInvitationsFragment's row binding, and OfferAdapter, where `data.type` feeds rowId, the delete tag and the map button tag, and `data.ratio` gates the price display. The javadoc on observeRecordsByType mentions `RadioRecord.type` being an int, so that wording goes. OfferAdapter's "zero ratio" comment should say price. I still need to search the project for any other `.weight`, `.height`, `.ratio` or `.type` reads on RadioRecord, since a missed one simply won't compile. RadioRecord implements Serializable and travels in Bundles and Intents. Renaming fields changes its serialized form, so anything persisted across an app update would fail to deserialize. That is probably acceptable for transient Intent extras, but it's worth a check.

A test should load a row with distinct values for _id, prec, lat and lng through both DAO query paths. It should then assert that `id`, `prec`, `lat` and `lng` each hold the right value, which guards against swapping lat and lng in particular. The (0, 0) "no location" check in the map and adapter should still suppress markers and map buttons.